The trade-data parsers keep their list of output key names in an array called `files`, and the loops use throwaway names like `tt`. That misleads anyone reading the code, since these are field keys, not files. The arrays and loop variables should have names that say what they hold. Behaviour must not change.

In TradeDataAccountAnalysis the static array `files` holds the keys "a" through "g". The parse loop splits token 2 on "#". While tokens remain and `j + 1 <= files.length`, it puts each token into the map under `files[j]`. Any tokens past the seventh are dropped, as the Javadoc says. The name `files` is wrong for this, and `tt` tells the reader nothing. I'll rename the array to `fields` and the token variable to `field`. The loop condition, the key order and the cap stay exactly the same, so this is purely about naming.

The same `files` array name shows up in the sibling parsers: change-password, query-position, exec-order and state-order. I'll rename it in each of them at the same time so the naming is consistent. Where a class uses `fileLen` or `sei`, those become `fieldCount` and `values`. Each array is private static and only used inside its own class, so the rename shouldn't reach beyond these classes. It's still worth a quick project-wide search to be sure. A test should feed in more than seven "#" tokens and check that exactly keys "a" through "g" come out, in order, with the right values.